The Telegram channel and bot dialogs are bare. Each one shows only a QR code and then the channel or bot name as plain text. The only way to close the dialog is to tap that name, and nothing tells the user what the QR code is for. We want each dialog to have a clear title, a short hint next to the code telling the user to scan it, and a proper close button styled like the rest of the app's dialogs. The wording should come from translatable strings so the dialogs read correctly in both supported languages.

Right now TgChannelDialog and TgBotDialog each fill a Card with a QrCodeImage weighted to take the remaining height. Below it sits a Text holding the raw channel or bot name, and that Text carries clickable(onClick = onDismiss). So the name is both the only label and the hidden dismiss control. Nothing is localized, and nothing suggests the name can be tapped. The two dialogs differ only in the link they encode and the name they show. That pushes me toward one shared body instead of patching both copies the same way.

I'll write a private ColumnScope extension composable, TgDialogCardContent, that takes a title, the link, a scan hint, close text and an onClose callback. Making it a ColumnScope extension matters: Card's content lambda is a ColumnScope, so the helper can still use Modifier.weight(1f). The middle row then takes whatever height the title and button leave, much as the QR code did before. The layout is a centred headlineSmall title padded on three sides. Under it goes a weighted Row with the QR code on the left and the bodyLarge hint filling the rest of the width. The hint gets align(Alignment.CenterVertically) so it centres against the code while the QR code stays at the top. Last comes an AccentButton across the full width for closing. Using AccentButton keeps this consistent with the logout dialog, which is moving to AccentButton and SecondButton too.

The title takes the name as a format argument: R.string.tg_channel_dialog_title with channel, and R.string.tg_bot_dialog_title with bot. The scan hints and close labels are separate strings per dialog, so the two can be worded differently. These six resources have to be added to the default and Russian string files. Text colours come from MaterialTheme.colorScheme.onBackground so they stay legible on the card. The links themselves do not change: the channel URL and the bot URL with its start payload are built exactly as before.

On edge cases, the QR code now shares its row with the hint, so on narrow cards it gets less width. I need to check that QrCodeImage still scales sensibly without a weight of its own. A long channel or bot name could wrap the title; that's acceptable since it's centred. For tests, I'd pin down the behaviour a user relies on. The dialog should show the formatted title containing the name, and show the scan hint. Clicking the close button text should call onDismiss exactly once. The encoded link should stay unchanged for both the channel and the bot-with-payload cases.